Three channel calls in the Flutter bridge leave Dart without a proper answer. A face-detection frame that arrives while another face task is still running is silently dropped, so the Dart future hangs. A WeChat pay request whose order JSON is malformed, or whose builder throws, is only logged, so the caller waits forever. Sharing a PDF through the system chooser passes the file only as data, so many target apps get no attachment. Each of these should give a clear answer or a working share.

In the `getFaceImage` branch, `faceTaskLock` guards against overlapping work. When it is false, the code returns without touching `result`, so that call's Dart future never completes. Queuing frames would pile up camera data that quickly goes stale. I'd rather answer at once with an error. I'll use `result.error("500", ...)` with the same "result 为null" message the branch already uses for a frame with no result, so Dart handles it the same way. The lock itself stays as it is: the first task still runs, and only the late caller gets the error. The comment on the `faceTaskLock` field needs to say this.

In the WeChat pay path, the `catch` only prints the stack trace. The static `result` is kept for the pay callback, but no callback ever comes after an exception, so the reply stays pending. In the catch I'll send `result.error("1", "微信支付失败", e.toString())` when `result` is not null, then clear it so a later stray callback can't answer twice. The null check matters because `result` is a shared static field that another path may already have used.

For the PDF share on N and above, `setDataAndType` alone isn't read by most share targets. They look for `Intent.EXTRA_STREAM`, so I'll also put the FileProvider uri there. The pre-N branch is left alone.

Tests should pin down three things. A second `getFaceImage` sent while the first is running gets code "500" while the first still succeeds. The chooser intent carries an `android.intent.extra.STREAM` content uri. Malformed pay JSON answers with code "1" instead of hanging.